The games screen's fragment still uses the old, type-specific helper names for binding streams to the resumed lifecycle and subscribing to them. It still reads user info as an API result, takes its titles from the old string helper, and reads classic mode from the old global instance. It also contains a couple of unclear references for the pager background and adapter base class. The shared utilities have been consolidated, so this fragment needs to move to the current helpers and types. The screen's behaviour must not change: badges, page titles, classic or active first page, and tab and navigation events.

Right now the fragment sets the view pager's background through a call whose form is unclear, `org.jetbrains.anko.l_2.b(...)`, passing the raw value 2131034424. It keeps both pages alive with an offscreen limit of 2. The adapter extends `androidx.fragment.app.p`, which is just as unclear, and passes 1 to get the behaviour where only the current page's fragment is resumed. In onResume it subscribes to `AuthSession.userInfoRelay` through `bindToResumedObservable` and `subscribeAsObservable`, treats each emission as an `ApiResult<UserInfoResponse>`, and updates the two badges only when `isSuccess` holds and `data` is non-null. It also listens to the parent MainActivity's `tabEvents` and `navigationEvents` through `bindToResumedObservable`.

The trigger is the utility consolidation happening across the screens. The sibling files, ActiveGamesFragment, ContestsFragment and ContestDetailsActivity, are moving to a single `bindToResumed`, a single `subscribeAs`, `getString` as an extension on string resource ids, and anko's `backgroundResource` property. ContestsFragment now checks `isPresent` and calls `get()` on the same relay's emissions. That means the relay probably now carries an `Optional<UserInfoResponse>` and not an `ApiResult`. If this fragment keeps its old lambda type and imports, it stops compiling.

So I want a mechanical port with no behaviour change. The user-info handler becomes `takeIf { it.isPresent }?.get()?.let { ... }`. `get()` runs only after the presence check, so an empty Optional falls through and leaves the previous badge counts, which is exactly what the existing comment promises. I considered dropping the `takeIf` and calling `get()` directly, but that would throw on an empty value. The trailing safe call on `get()` is redundant but harmless. The background call becomes the readable `backgroundResource = 2131034424`. I keep the numeric value as it is, because I can't say with confidence which named resource it matches. Swapping in a guessed `R.color` or `R.drawable` constant could quietly change the colour. The adapter base becomes the named `FragmentPagerAdapter`, still with `childFragmentManager` and 1, so the resume behaviour stays the same. Titles switch to `R.string.games_active.getString()` and `R.string.games_complete.getString()`. The classic-mode check reads `AppGlobals.classicMode` in place of `AppGlobals.instance.isClassicMode`. I should confirm that property exists with the same meaning before relying on it.

The tab and navigation subscriptions only need the rename to `bindToResumed`. The null-safe `this.view?` lookups stay, because an event can still arrive after the view is gone. The subscriptions are still remade on each resume. `subscribeAs` still takes the context, and I should check it keeps the old error handling, so a failure doesn't start clearing badges.

Beyond this file, every caller of the old helper names has to move in the same sweep. Otherwise the old names must stay around as aliases for a while. I'll search the project for `bindToResumedObservable`, `subscribeAsObservable`, `getAppString` and `AppGlobals.instance` so nothing is left dangling once the old helpers go. The imports here lose `ApiResult` and gain `Optional` and anko's `backgroundResource`.

A test should pin down the badge logic. A present value should call `updateBadge` with `pendingGameInvites` and `unseenFinishedGames`, and an empty one should leave the badges untouched. It should also check that page 0 is ClassicGamesFragment when classic mode is on and ActiveGamesFragment otherwise, that page 1 is CompleteGamesFragment, that the titles resolve to the two string resources, and that `GoToCompletedGames` moves the pager to item 1 without animation.